Many failure handlers across the app's activities and fragments call Hint.showToast with a bare 0 as the duration. Readers have to know that 0 means the short toast length, and a typo could silently change how long a toast stays up. The duration should be written with the platform's named short-length constant everywhere, with the same on-screen behaviour, so the intent is obvious and consistent.

In EnrollActivity's Failure handling, four branches show the throwable's message through Hint.showToast(this, throwable.getMessage(), 0). These are case 0 after setTimeCount(), the case 1/2 branch that only toasts when ploading1 is still showing, case 4 gated on ploading4, and case 3. The same bare 0 appears in many other screens, among them AlreadyCertificationActivity, VipRuleActivity, SettingActivity, PersonalCenterFragmentNew and RecommendFragment. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides the meaning. It also invites mistakes like passing a millisecond count, which Toast does not honour.

I'll import android.widget.Toast in each affected file and pass Toast.LENGTH_SHORT directly. Displayed behaviour stays the same because the value is identical. I'm not introducing a wrapper overload or a local constant, because the Android constant is already the canonical name. The gating conditions, such as the ploading dismiss checks and the reload-state calls, stay exactly as they are. I still need to check Hint.showToast's signature to confirm it forwards the int as a Toast duration. There is nothing behavioural to test beyond confirming the files compile and the toasts still appear briefly.